Several of the shell's everyday jobs misbehave and nothing guards them. After logging out and logging in as a different user, the app does not reliably end up as the new user. Tapping "Allow" on the permission prompt when changing the avatar in the personal centre does not open the picture chooser. A pushed web-address message does not open its page, and a plain pushed message can show raw JSON. These paths should work, and they should be pinned by shell-level tests, together with turning off "Remember password" and "Rate this app" in settings.

The shell test class covers contact us, a scanned code, change password, personal information, settings, log out, forgot password and an announcement push. It does not cover a second login, the remember-password switch, the avatar permission flow, the store link, or a pushed web address. Each of these has a reason to break in the current code, so I want to fix the causes and add a test per job.

The second login is the subtle one. UpdateUserInfoPresenter builds the observable for the current user's info only while mCustomGetCurrentUserInfoObservable is null, stores it in that field and reuses it afterwards. Its own comment admits that isV3 only counts on the first call. The same holds for the user it was built with, so after logging out and back in as "tenant", the presenter can still fetch the first user's info and overwrite the stored login. I keep a local observable that is built afresh when the field is empty, instead of filling the field. A simpler option would be to clear the field on logout, but that ties the presenter to logout timing and still leaves the isV3 problem. The test logs in as demo, logs out, logs in as tenant, and checks that getUserLoginBean().getUserName() is "tenant".

For the avatar, PersonalCenterFragment asks for permission, but the result never reaches PermissionsManager. The callback that should launch the ACTION_GET_CONTENT chooser therefore never runs. Overriding onRequestPermissionsResult in the fragment to call notifyPermissionsChange closes that gap. Under Robolectric the test has to act as the system prompt: read the last requested permission from the top activity's shadow, grant it, and call the activity's onRequestPermissionsResult with zeroed results (all granted). The activity probably passes this on to the fragment, but I should confirm that. The test then checks that the next activity started for result carries ACTION_GET_CONTENT.

For pushes, PushMsgBean's content means two things. For an inbox message it is the text. For a push it is the JSON that AppJpushManager passes on. In PushMsgPresenter, the web-URL case prefers the content over the msgId whenever the content is present, so a real push hands the JSON to startAppPage as if it were an address. The address always lives in msgId, so I use msgId only. In the default case, the presenter shows any non-empty content, which puts the JSON on screen. I skip content that starts with "{", since inbox text is not expected to. I will update the class comments on PushMsgBean and PushMsgPresenter to describe both meanings of content.

The web-address test starts AppPushMsgActivity with a class-100 bean whose content is the JSON. It asserts that the pub webview's last loaded URL starts with the address, because the loader may append parameters. A companion rule test sends a class-0 push. It checks that neither the screen text nor the latest toast contains "classID", wrapping the toast in String.valueOf because there may be no toast at all.

The remember-password and rate-this-app tests pin behaviour whose code I still need to check. With the option turned off, logging out again should leave the username filled in and the password empty. "Rate this app" should start an activity for result whose data string is market://details?id= followed by the package name.